Image loading here refers to the bitmap option constants through flat class names like Const$UI and names such as RESIZED_BITMAP_OPTIONS and DEFAULT_BITMAP_OPTIONS. Those are not a proper way to reach nested constants. They should point at the nested UI constants so the file builds with the rest of the code.

In FileUtils, the file-to-bitmap path picks BitmapFactory.Options according to the resize flag. It reads them from Const$UI.RESIZED_BITMAP_OPTIONS and Const$UI.DEFAULT_BITMAP_OPTIONS, then decodes the FileInputStream with the chosen options. Other files are moving to the nested form, for example Const.UI.rgb565Options in RemoteStorage and Const.UI.Fonts.boldFont, so the $-style import here probably no longer lines up with how Const is declared. I'll import Const and use its nested UI class directly. The resized path maps to rgb565Options, which matches the decode RemoteStorage already uses. The full-size path maps to argb8888Options, which is probably the default-quality option, but I still need to confirm in Const.UI that both fields exist with the configs their names suggest.

The branch logic and the decodeStream call stay as they are. Only the constant references change. A test should decode the same file with resize set to true and to false and check that the resulting bitmap configs are RGB_565 and ARGB_8888.